The screens that show an uploaded file, such as the video viewer, call helpers with cryptic names: `c_2.a` for toasts, `d_2.d` to start a popup, and `J` on the title bar to set its text. Nobody reading this code can tell what these calls do without opening the helper sources, and that slows every change to these screens. The project is moving these helpers to descriptive names. This screen should use the readable names too, so it reads like the other file screens and keeps working after the old names are dropped.

Right now ShowVideoActivity imports `c_2` and `d_2` from the basemodel extension package. It uses `d_2.d(this)` to get the popup builder for UpInfoPop, which it then configures with `dismissOnTouchOutside(false)`, `asCustom` and `show`. It calls `binding.titleBar.J(...)` with the file name, or an empty string, and it calls `c_2.a(...)` for the delete-success toast and the download success and failure toasts. The download toasts are already posted with `runOnUiThread`. The only problem is naming. These names say nothing about their purpose, and the same helpers are being renamed in ShowPictureActivity, UpRecordActivity, FolderPickerActivity and MineFragment.

To match those files, I switch the imports to `ToastUtils` and `XPopupExtensions`. `d_2.d(this)` becomes `XPopupExtensions.builder(this)` with the rest of the builder chain left as it is. `J` becomes `setTitle`, and each `c_2.a` becomes `ToastUtils.show`. I keep every message string and the `runOnUiThread` wrapping exactly as they are. This should be a pure rename with no change in behaviour. I am not wrapping or aliasing the old names here, because the rename is project-wide and a shim would just keep the unclear names alive. ShowPictureActivity also renames the named arguments of its `launchFlow` call from `request` and `success` to `requestCall` and `successBlock`. This file passes its lambdas by position, so if the parameters were renamed it probably needs no edit, but I still need to confirm the parameter order has not moved.

A compile of the module is the main check, since any missed reference to `c_2`, `d_2` or `J` would fail there. A quick manual run of this screen should then confirm three things: the title shows the file name, deleting shows "删除成功" and closes the screen, and the info popup still ignores outside taps.